While the app is already running, opening a car link does not reliably show that car's card. This happens particularly when the link arrives as a card is still sliding away. Every link should end with its own car's card visible, whether or not a card was open before.

When CardFragment opens a card, it first makes root visible and only afterwards cancels any running collapseAnimator, before starting the open animation. If a link arrives while the previous card is still collapsing, the cancel probably fires the collapse animator's end handling. That handling likely hides root again, which would undo the visibility just set, so the open animation runs on a hidden view and the card never appears. I want to confirm what that end listener does. I am not adding a guard inside the listener. Ordering is the smaller fix: cancel the old animator first, then set root visible, then build the new animator from the current translation.

The existing test in SystemJobsTest covers links at launch and on relaunch. I will extend it for a running app. After the plain start, it opens car 12 while no card is open and waits for "B-WM 12". It then opens car 14 while car 12's card is showing and waits for "B-WC 14". That pins down both the no-card case and the replace-an-open-card case.